The launcher settings store should be one shared instance per running Application. Today its cached copy is handed out whatever context asks, and some callers reach the store through a separate wrapper rather than the one accessor. Every caller, including backup and the launcher actions, should get the same instance for its Application, with plain, standard corruption handling.

Right now getNoorSkinDataStore checks holder.d with no lock and returns it if it is set. That instance is not tied to the Application it was built for, so a caller with a different Application context still gets the old store. I'll make the fast path ask the holder for the instance built for this Application, via holder.current(context). The locked creation path stays as it is, and I need to check that what it stores is exactly what current(context) reads back. Otherwise the slow path would run on every call, or build a second store over the same file, which DataStore probably rejects.

The corruption handler M0.x_2(26) is unclear about what it does. I'll use androidx's NoOpCorruptionHandler so that behaviour is the library's plain default. Callers that went through NoorSkinStore need to move to this accessor, and the Kotlin-side names (dataStore, noorSkinDataStore, getNoorSkinDataStore2) should all delegate to it. A test should check that repeated calls and every alias return the identical instance for one Application.